The preference and resource-string helpers are called through names with stray numeric suffixes: AppPrefs.getString2, putString2 and getBoolean2, and AndroidUtils.getString3. The digits carry no meaning, so every screen that reads or writes settings, including the proximity, proximity light and shake screens and the proximity lock controller, reads as if a special variant were being chosen. Callers should be able to use plain getString, putString and getBoolean on AppPrefs and getString on AndroidUtils. Stored values, defaults, formatting and on-screen text must stay exactly as they are.

Today the proximity settings screen reads its four preferences ("proximity_distance", "proximity_sensitivity", "proximity_sensitivity_uncovered", "proximity_false_testing") through AppPrefs.getString2. It writes them back through putString2 from onClickAuto, the distance edit handler and the three seek bar listeners. Every label it builds comes from AndroidUtils.getString3, and all but the false-testing "disabled" label are followed by a "{0}" replacement. The same suffixed names appear in the proximity lock controller, which also uses getBoolean2 for the lock and unlock flags, and in the shake and proximity light screens. Nothing about these calls is wrong in behaviour. The problem is only that the names suggest a second or third variant exists and must be chosen, so readers stop to wonder which one is meant.

The fix is a straight rename of the helpers to their natural names and of every call site to match. That means changing the definitions in AppPrefs and AndroidUtils along with all callers in one go. Otherwise the build breaks wherever an old name lingers. Other files beyond the ones I am editing here probably use these helpers too, so I will search the whole project for getString2, putString2, getBoolean2 and getString3 rather than trust a partial list.

I considered keeping the old names as thin aliases that forward to the new ones. That would soften the change, but it leaves two spellings for the same operation, which is the confusion I am trying to remove. Since every caller is in this codebase, a clean rename is better than a deprecation period.

The main risk is a name collision. AppPrefs or AndroidUtils may already have a getString, putString or getBoolean overload with a different signature or different default handling. A resource-string helper named getString could also be confused with Android's own Context.getString inside activity code. I still need to look at both classes to confirm that the renamed methods keep their exact parameter types and semantics. I also need to confirm that no existing unsuffixed method silently wins overload resolution. If such a method exists with other semantics, I have to merge or rename it deliberately rather than shadow it.

Behaviour must stay byte-for-byte the same. In the proximity screen, "auto" is stored for the distance and shown as "0" in the edit box. Typed distances are re-stored as floats, so "5" becomes "5.0", and non-numeric input only shows the error toast. Seek bar progress 15 is stored as "1500". "disabled" maps to false-testing progress 0. Times are displayed as milliseconds divided by 1000. The lock controller still parses the sensitivities with Long.parseLong and still treats "disabled" specially in startFalseTesting. The shake screen's "10.0"/"4.0" max strings and "%.1f" formatting must not move either. None of these values change, because only the method names change.

A test should pin down that reading and writing through the renamed AppPrefs methods round-trips the same stored strings and booleans as before. That covers "auto", "disabled", "5.0" from a typed "5", and "1500" from progress 15. It should also check that AndroidUtils.getString returns the same resource text, so the "{0}" substitutions render unchanged. A compile of the whole project is the real guard that no suffixed caller remains.